The share dialog (and several other dialogs and the header module) call the animation library and the Rx click-binding library through unclear short names such as e_2, d_2, a_2 and f.d. These names are not the documented APIs of those libraries, so the code is hard to read, hard to check, and probably does not build against the published library artifacts.

These call sites should use each library's public, documented API. Behaviour must stay exactly the same: the same slide-out effect, the same timing, dismissal when the animation ends, and the same click routing.

Right now closeWindow builds a slide-out-right animation through e_2.a(d_2.SlideOutRight), sets it to 200L, and attaches a listener of type a_2.a_3. That listener calls dismiss() in onAnimationEnd, and the animation is then played on linShare through another .a(...) call. In InitView, every clickable view is wrapped with f.d(view), and the emitted item is mapped to the view itself. relMain feeds OC_Finish. vShareQQ, vShareZone, vShareWeixin, vShareFriend and vShareWB feed OC_Button, which switches on the view's id. Every method in this chain is named a or d, so the reader cannot tell which call sets the duration, which adds the listener and which starts playback. Overloaded names like these also tie the code to classes the documented libraries probably do not expose.

The fix is to use the public names directly. For the animation that means YoYo.with(Techniques.SlideOutRight).duration(200L).withListener(...).playOn(linShare). The listener becomes a nineoldandroids Animator.AnimatorListener, and each of its four callbacks takes an Animator. For clicks it is RxView.clicks(view) from the rxbinding view package. I considered dropping RxView for plain setOnClickListener, but the subscribers are Action1 instances. Dialog_UserList also relies on throttleFirst on the same kind of Observable, so keeping the Observable shape changes less and keeps every dialog consistent.

The change is only a rename of call sites, so the arguments must stay the same. That means the SlideOutRight technique, the 200L duration, dismiss() only in onAnimationEnd, linShare as the target, and the map(ViewSrc -> view) step, so OC_Button still receives the exact view whose id it switches on. The imports change to match. KeyEvent, View and the project imports stay as they are. The other users of these libraries need the same treatment so the old names disappear everywhere. Dialog_UserList, DialogBase (its BounceIn entrance, ZoomOut finish and SweetAlertDialog builder calls) and Module_Header all use them. Dialog_UserList also calls the event bus through a(this) and c(this), which become register and unregister. Other places using these names still need a look.

A test should check a few behaviours. Calling closeWindow should dismiss the dialog only after the slide-out ends. Tapping relMain should reach OC_Finish with relMain. Tapping each share view should deliver that same view to OC_Button. A build against the published library versions is the main check that the new names resolve.